The calculator screen shows the input field as raw TeX in a monospace line. Users cannot see the formula they are building, and they cannot tap into it to move the caret. The panel results are also plain monospace strings, so fractions, roots and similar read poorly. The second tab only splits the function panels off from the others, and there is no way to browse what the calculator understands. The field should be drawn as real math with tap-to-place caret. Results should render as typeset math. The second tab should offer a reference of worked examples that load into the field.

Today `CalculatorScreen` draws the field as `Text(vm.field.latex())` in monospace at titleLarge. The only feedback on where the caret sits is whatever the TeX string implies. The caret cannot be placed by touch; it moves only through the keys. The editor package already has a `MathEditorView` that takes the field and an `onPlace(path, at)` callback, and it is being reworked to lay out drawn lines and record caret spots for scrubbing. So the screen should stop printing TeX and host that view. Each placement goes through `vm.edit { it.at(path, at) }`, so it runs the same edit path the keys use instead of touching the cursor directly.

The panels are split today by a `function` flag. Tab 0 shows everything that is not `PanelKind.FUNCTION`, and tab 1 shows only the function panels. That split is thin. Worse, a function result printed via `resultText` loses its structure. I'll fold all of `shown.report.panels` back into one list under tab 0. In `PanelCard`, a `PanelResult.Function` gets its own `FunctionPanel(result.facts, result.calculation)` rendering. Every other result goes through `CardMath` from the grading UI as display math, wrapping `resultText(result)` in `$$ … $$` at size 18. Reusing `CardMath` is cheaper than writing another renderer. I need to check that `resultText` produces TeX-safe output for every result kind, since it was written for plain display. A digits result with long runs is probably fine, but stray characters like `%` or `_` would break the markup.

That frees tab 1 for a reference of examples, `CalculatorExamples`. It is fed the app language from `Locale.getDefault().toLanguageTag()`. Tapping an example calls `vm.loadText(it)` and flips `section` back to 0, so the user lands on the field with the example loaded. `loadText` and `FunctionPanel` have to exist on the view model and in the UI side. The tab icon for section 1 stays as it is for now.

Edge cases to watch. An empty field used to show `" "` to keep the row height; the drawn view needs to keep a usable tap target when empty. The `remember` key for the editor look includes `onPlace`, and I pass a fresh lambda each recomposition. That could rebuild the look on every recomposition, so it's worth checking whether the lambda should be remembered. `Panels` still returns early when nothing is shown.

Tests should pin several things. A tap at a recorded spot should move the cursor to that path and index. Choosing an example should load its text and switch to tab 0. Function results should render through the function panel and not as TeX text. Tab 0 should now list every panel kind, including function ones.